On the book review detail screen, a forced refresh of the replies is silently ignored whenever another reply load is still running. After posting a reply or pulling to refresh, the list can keep showing stale replies. A forced reload of the first page should win over a load already in flight, so the user always sees fresh replies. Ordinary page loads should still not stack up.

Today `loadReplies` returns at once when `isLoading` is true, and the comment says so: nothing is queued. That is fine for pagination, where a second scroll-triggered request for the same page is redundant. It is wrong for `forceRefresh`, which is how the screen asks for the reply list to start over from page 1. If that call lands while a load-more or an earlier load is still running, the refresh is lost. The running coroutine then finishes and applies its own page, so the user sees stale data. The coroutine from `lifecycleScope.launch(Dispatchers.IO)` is not kept anywhere, so nothing can stop it.

I'll store the launched coroutine in a nullable `Job` field. When a load is running and the call is forced with `currentPage == 1`, I'll cancel that job and let the new request go ahead. Every other overlapping call still returns early as before. Because the cancelled job was probably a load-more, I also need to clear the adapter's loading-more footer with `setLoadingMore(false)`. Otherwise the footer stays stuck, since that job's completion path never runs.

Cancellation is cooperative, so a response can already be inside `withContext(Dispatchers.Main)` when I cancel. Two things still need a look: whether `applyReplyPage`, or a `finally` block, resets `isLoading` in a way that can race with the new load, and whether `requestPage` keeps the old page's results out.

A test should check these cases:
- A forced page-1 reload during an in-flight load-more replaces it, and the footer clears.
- A non-forced call during a load is still dropped.
- A forced call for a page other than 1 is still dropped.